On the edit-profile screen, the forgot-password form's submit button does nothing when tapped. The register form's sign-up button, meanwhile, runs both the sign-up handler and the forgot-password handler. So a user who has typed an e-mail into the forgot-password field cannot request a reset from the button beside it. Anyone tapping sign-up also fires a stray password-reset request. Each button should run only its own action: sign-up registers, and the forgot button validates the e-mail and requests reset instructions. The register form should also refuse a confirmation password that differs from the password only in letter case.

Right now EditProfileActivity has forgotSubmitClick annotated with @OnClick on R.id.sign_up_button, the same id that signupClick is bound to. The generated binding reflects that. It finds sign_up_button with the description "field 'signUpButton', method 'signupClick', and method 'forgotSubmitClick'" and installs one DebouncingOnClickListener that calls both methods in a row. The forgot_button is bound only as a field through findRequiredViewAsType, so it has no click listener at all. That explains the symptom. Tapping sign-up also fires the forgot flow, and the forgot button is inert.

The fix belongs at the annotation. forgotSubmitClick should target R.id.forgot_button, and the binding class has to match. I can't just move one line inside the existing listener, because the forgot button needs its own lookup through findRequiredView and castView to Button. It also needs a listener that calls only forgotSubmitClick, and a stored reference so unbind() can clear it. I'll keep that reference in a second View field alongside view7f0901d8, then null its listener and the field in unbind(). The sign-up listener goes back to calling signupClick alone, and its description string drops the forgot method. I'll update the class comment to mention both handlers.

In the same activity, the password check compares confirmpassword to password with equalsIgnoreCase, so "secret12" and "SECRET12" pass. That should become a case-sensitive equals. Both sides still go through String.valueOf, so a missing key still compares as "null" rather than throwing. Separately, the spinner validation always toasts "Please select Profession". For the spinner tagged "gender" it should show the select-gender string instead.

Tests should pin each behaviour. The forgot-password test should tap forgot_button, not sign_up_button. It should also assert that sign_up_button is not shown while the forgot form is up, since the register form is hidden then. The existing checks should still hold: the empty-fields error on a malformed e-mail, the "no account" toast, and finishing on success, with exactly two toasts. A new test should fill the register form with a confirmation that differs only in case and expect the mismatch message. It's also worth checking that tapping sign-up no longer sends a reset request.